The hand-maintained kotlinx.serialization serializer for ClubOfferPreviewItemDto does not line up with the library API. It builds its descriptor with a type the library does not offer. It asks whether to write the optional priority element without saying which element it means. Its int encode call passes the arguments in the wrong order. The serializer needs to build and run against the real kotlinx.serialization runtime. It should always write id, title and image. It should write priority when the format asks for defaults or when priority is not 0.

Right now the static initializer creates a PluginSerialDescriptor with the class name, the serializer and an element count of 4, then adds id, title, image and priority. In serialize, the check for priority calls shouldEncodeElement with only the descriptor, and the write calls encodeIntElement(3, priority, serialDescriptor). The library's CompositeEncoder puts the descriptor first, then the index, then the value. Its defaults check is shouldEncodeElementDefault(descriptor, index), and it needs the index so the format can decide for that one element. The generated descriptor class is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal.

I'll switch the descriptor to PluginGeneratedSerialDescriptor and import it. I'll keep the element names, their order and the count of 4 exactly as they are, because the indices in childSerializers, deserialize and serialize depend on them. In the priority guard, the condition becomes shouldEncodeElementDefault(serialDescriptor, 3), and the "|| priority != 0" part stays. The int write becomes encodeIntElement(serialDescriptor, 3, priority). I could instead add a small wrapper that matches the old method shapes, but then this file would drift further from what the plugin normally generates. The other serializers being fixed alongside this one, such as ClubBlockItemDtoSerializer and PreassembledCartResponseDtoSerializer, call the library signatures directly, and I'll do the same.

The index passed to the defaults check has to be the priority's own index, 3. Passing any other index would ask about the wrong element. A test should encode the DTO once with priority 0 and once with a non-zero value under a format that does not encode defaults. The 0 case should leave priority out and the non-zero case should include it, and both should always contain id, title and image. A round trip should return an equal object. It would also be worth checking the 0 case again with encodeDefaults turned on.